Rotating the home screen right after the launcher hands over to it wrongly ends the analytics session: the session ID is cleared as if the user had left the app. A configuration change must never end a session, and a test should prove this.

In AppSessionTracker's stop handling, isSessionEnd is computed before changingConfigurations is updated. So it reads the flag left by the previous stop, not by the activity that is stopping now. Here is the failing sequence. The launcher stops normally and sets the flag to false. Then the home activity stops for a rotation. The started and stopped counts balance, and the stale false lets the session end. The fix is to assign changingConfigurations from activity.isChangingConfigurations first and then compute isSessionEnd. The flag still stays set for the next onActivityStarted, so the comment there needs rewording.

To reproduce this in the analytics test, I need the ActivityController behind each activity. I can then pause and stop the launcher and call recreate on home. StandInRule gets a helper that reads the shadow's "controller" field through ReflectionHelpers. The test should assert that the session ID is still non-empty after the recreate.